The device activities (DeviceWindActivity and its siblings) use bare magic numbers. They compare the SDK version against the literal 19 for the translucent status bar, and they pass 0 as the SharedPreferences mode. Readers must know what those numbers mean. Replace them with the platform's named values so the intent is clear, with no change in behavior.

In DeviceWindActivity.onCreate, the translucent status bar flag is added only when Build.VERSION.SDK_INT is at least 19. The comment explains that 19 is the first API with FLAG_TRANSLUCENT_STATUS, but the number itself says nothing. Later, getSharedPreferences("userInfo", 0) opens the user info store, and 0 is only the private mode by convention. The same two idioms recur across the device activities (door, curtain, fly, light, air, detail, heat, switch), so I'm fixing them together for consistency.

I'm using Build.VERSION_CODES.KITKAT and the inherited Context constant MODE_PRIVATE. Both equal the old literals, so the >= comparison and the preference file access behave exactly as before. The translucent status block also stays ahead of super.onCreate. No behavior changes, so there is nothing new for a test to pin down. A quick check that the status bar and the saved role_code/user_code still load is enough.